Several bind and lookup paths are cluttered with explicit casts that the declared types already guarantee, such as casting an album item's data to AlbumListItemView or casting a formatted string to CharSequence. These casts hide intent and make the code harder to read. Remove them without changing behaviour.

In CarouselSpecialAlbumItem's bind, the subtitle text comes from TextFormatter.withExplicitMark$default over the artist name plus an EXPLICIT-flag check. The result is cast to CharSequence, and item.getData() is cast to AlbumListItemView before getFlags() is read. The other getData() calls in the same method, for getArtistName and getCover, already go through without a cast. That probably means the data is already typed as an album list item view and the return value already satisfies setText, so both casts are noise. I am dropping them instead of introducing a typed local. That keeps the call shape identical and touches nothing else.

The same cleanup applies across the related files. That covers FeatAlbumItem's setAlbum and paired-color lookup, the FcmService data map reads, the findByServerId lookups in DeepLinkProcessor and PrepareNewReleaseNotificationService, and the WorkRequest builder chain. The only risk is a cast that was actually narrowing, and that would show up as a compile error, not a runtime change. A test should pin that the subtitle still shows the explicit mark exactly when the album has Album.Flags.EXPLICIT, and not otherwise.